The photo gallery screen and its photo detail screen raise a pile of IDE and lint warnings that make real problems hard to spot. There are local variables that are computed and never read, casts on view lookups that the compiler already treats as redundant, and a class variable that is declared as null only to be assigned on the next line. I would like these warnings cleared so both screens compile cleanly. Nothing the user sees should change: thumbnails, the detail view, sharing, setting a wallpaper and ad loading must all behave exactly as they do now.

The gallery activity is noisy. In the share and wallpaper paths, `category` is filled from `getActivityTitleForAnalytics()` in three places, and nothing reads it afterwards. The local declared in the wallpaper block is reassigned further down inside the fallback that copies the image stream, and that value is also never used. The method that builds an asset path copies `R.array.Gallery132323_photo_files` into an `int staticImage` before passing it to `getStringArray`, which adds nothing. The method that opens the detail screen declares `Class<?> clazz = null` and then assigns `Class.forName("com.miterix.Gallery132323_Content")` to it on the next line. Every `findViewById` call, in `onCreate`, `onDelayedAdLoad`, the view holder's thumbnail lookup and the content activity's photo view, carries an explicit cast to `RecyclerView`, `LinearLayout` or `ImageView`.

All of these follow a style that predates the generic `findViewById`, and leave unused locals in place. None of it is wrong at runtime, but it buries warnings that actually matter. I am keeping this to a pure cleanup with no change in behaviour.

For the casts, I drop them and rely on the generic return type, which infers the target from the declared type of the field or local. This only compiles if the project builds against an SDK or AppCompat version where `findViewById` is generic. It probably does, given that the IDE flags the casts, but I still need to check the build configuration. For `category`, I remove the unused declarations and the later reassignment together, because deleting the declaration in the wallpaper block alone would leave a dangling assignment. I also need to look at `getActivityTitleForAnalytics()` in the base class. If it has side effects, dropping the call would change behaviour. Most likely it just returns a title string. I fold the `int` copy and the null-then-assign into direct expressions instead of adding suppressions, because suppressions would keep the clutter.

The content activity gets the same treatment for its `ImageView` lookup, so both screens read the same way. Nothing else in these files needs to change. Control flow, the try/catch around stream closing, and the intent flags all stay as they are. The `Class.forName` lookup still throws into the surrounding try exactly as before.

There is no new logic to test, so what needs pinning down is that behaviour stays the same. The project should compile without the redundant-cast and unused-variable warnings in these two classes. On a device, the grid should show square thumbnails sized as before, and tapping one should open the detail screen at the right index with the right image. Share and set-wallpaper, including the fallback path, should still work. The ad banner should still load into `contentAdLayout` both at creation and on delayed load.